When a star is taken off a contact in the directory's Favourites tab, the contact leaves the favourites list, but the All Contacts tab still shows that contact as starred when the user comes back to the directory. Removing a favourite from the Favourites tab should clear the star everywhere, the same way unstarring from the other tab does.

Today, `onFavouriteRemoved` in `ContactDirectoryFragment` only calls `viewModel.removeFavourite(contact.userGUID)` on the `FavouriteViewModel` and then updates the empty state. That drops the row from the favourites table, but the favourite flag kept in the contact table is never touched. All Contacts probably reads its stars from that flag, so it keeps showing the star. The other tab's unstar path probably clears the flag itself. So the fix is to do the same here: get the `ContactViewModel2` through `ViewModelProviders.of(this fragment, viewModelFactory)` and call `setFavourite(contact.userGUID, false)`. I'd rather reuse that existing operation than teach `FavouriteViewModel` about the contact table or write a second code path into it. The class comment should also say that the flag gets cleared.

The test should unstar a contact in Favourites and wait for `contact_fav_table` to empty. It should then switch the view pager back to All Contacts and pause and resume the home screen so the list reloads. Finally it should check that Morgan Tan's star drawable is `ic_star_border`, waiting until it is, because the write is asynchronous.